The class that keeps a remote device subscription renewed is called SubscriptionManager, with start() and stop(). The names don't say what it does, and they are easy to confuse with other manager types. It should carry a name, and method names, that plainly describe renewing a device subscription on a timer.

PropertySubscriberUtil declares a SubscriptionManager local, which starts as null. It builds one only when autoManage holds and the reply's status and reason are both SUCCESS, passing the reply's subscriptionId, duration, the device and true. Subscription holds the same type as a field, creates one with false when none is passed in and a device exists, and calls start() and stop() on it in its manager methods. I want a descriptive name: DeviceSubscriptionRenewer, with startAutoRenewal() and cancelAutoRenewal(). I'm renaming rather than wrapping or subclassing, because a wrapper would keep the vague name alive and add indirection with no benefit.

Renaming the type forces every reference to change with it: this local and constructor call, the Subscription field, its constructor parameter, its fallback construction and its start/stop calls. The class file itself changes too, and any other callers still need a search. Behaviour must stay identical: the same constructor arguments and the same boolean meanings. A test should confirm that a SUCCESS/SUCCESS reply with autoManage yields a started renewer, and that any other combination leaves it unstarted.